The contacts helper has three problems. First, the method that reads contacts from tb_contact_user never closes its database cursor, so every call leaks one. Second, save skips inserting a contact whenever any row already has that userId, even when the row belongs to a different signed-in account, so switching accounts can leave contacts missing. Third, when building the contact groups, a user whose group id (1 to 6) was not seeded for the current host type makes the wrapping step crash. I want the cursor always closed, the duplicate check limited to the current account, and unmatched users skipped instead of crashing.

The loading method declares its Cursor inside the try block. It reads rows until moveToNext fails, and any exception is swallowed by an empty catch. Nothing ever calls close, on either the normal path or the error path. I'll declare the cursor before the try, set it from rawQuery, and close it in a finally block if it is non-null. That covers both paths without changing what the method returns: it still gives null when there are no rows or when the query threw. The other option was closing the cursor after the loop, but that would still leak whenever the read throws midway.

In save, the WhereBuilder checks only userId. Rows are stored per uid, which is the host id used in the query above, so a row saved under another account blocks the insert. I'll add an and-clause on uid equal to AppContext.getInstance().getHost().getId(). The load method gets its uid from context.getHost().getId(). I should check that this is the same host object, so the save path and the read path agree. I also need to update the doc comment to describe the narrower check.

In wrap, any user whose group id is between 1 and 6 and who is not a group title looks up nodes.get(groupId) and calls getList on the result. For a host type that didn't seed that id, for example 1 or 5 for a parent, the lookup returns null and the code throws. I'll add the null check to the existing condition so those users are skipped. Tests should check three things: the cursor is closed on both paths, the same userId can be saved under two different uids, and wrap does not throw for an unseeded group id and leaves that user out.